The news feed on the For You screen misbehaves in three ways. Rebuilding it can change the shared news data it reads from, so a "notifications off" hint can end up in that data more than once. The empty state sometimes leaves the list visible behind it. Removing an item makes the adapter handle the same removal several times. The feed should render and update consistently.

When notifications are off, the code casts `data.news` to an `ArrayList` and inserts a `HintNoticeItem` at index 1 in place. That changes the caller's own list. If the same `data` is rendered again, another hint probably goes in. And if `news` is not really an `ArrayList`, the cast fails. Copying it into a fresh `ArrayList` and inserting there leaves the source untouched. The `isNotEmpty` guard still keeps index 1 in range. In the empty-state branch, `list.visibility = GONE` sits inside the block that only runs when `emptyView` is first created, so on later errors the list stays visible. Moving that call out of the block makes it run every time. In the removal path, the code calls `notifyItemRemoved` and `notifyItemRangeRemoved` around `submitList`. If the adapter diffs submitted lists, which `submitList` suggests, those manual notifications double-report the removal and can make the view's item counts disagree. I drop them and let `submitList(newList)` handle it.

Tests should check that rendering twice leaves `data.news` unchanged and the hint appears exactly once. A repeated error should hide the list each time. Removing an item should leave the adapter's count equal to the new list's size.